The pet's right-arm pose enum is called PointerMode, which is misleading: it sets the pose of the pet's arm (waving, pointing, holding, reaching and so on), not anything to do with a pointer. Code and comments talk about "the pointer up" when they mean the arm. AnimationMode already exists as a name for this type, so it should be the type's real name everywhere, with the other aliases kept working. The poses' order must not change, because their ordinals matter.

Today the pose type is PointerMode. AnimationMode, HoldMode and Direction are all typealiases to it. The PetSprite.direction and PetSprite.holdMode extension properties are typed PointerMode and simply read and write mode. Sequences such as flyToSequence and juggleSequence assign PointerMode.REACH, UP and NONE directly. AnimationMode can't stay an alias once it becomes a real enum, because the alias and the class would clash. So I'll declare AnimationMode as the enum itself, drop its alias line, and point HoldMode and Direction at it so existing callers still compile. The header comment's alias list needs the same update. I'd rather rename the type than keep PointerMode behind an alias, because then the name people read would still be the wrong one.

The enum's declaration order fixes the ordinals, so the seven values, NONE, WAVE, POINT, HOLD, UP, REACH and KNOB, must keep the same order PointerMode had. That still needs a check against the old declaration, and anything that stores or indexes by ordinal probably depends on it. Every PointerMode reference has to move: the two sequences, the direction and holdMode property types, and any other call sites I find. I'll also fix comments that say "pointer up" so they say "arm up". A test should pin the ordinal of each value, and check that setting direction or holdMode changes mode and that reading either gives mode back.